The pool transfer flow can show two title bars on a page, or the wrong one. The transfer page should lay out its own title row with no action bar. The currency chooser it opens should have no title row of its own and show its title in the action bar. Each page should have exactly one title bar.

The test drives the transfer page and checks that it asks for MineChooseCurrencyActivity. It then builds the chooser from that intent and waits for the list to hold btc, eth and usdt, since ht is closed to transfers. Nothing checks how either screen puts up its title. So a theme or layout mix-up, such as an action bar stacked over a laid-out title row, probably gets past the suite. The fix belongs in the themes or layouts of the two activities, which still need a look.

The test should pin one title bar per page. On the transfer page, getSupportActionBar() returns null. On the chooser, the action bar's title equals the asset_choose_currency_title string. I read the title with toString() because it is a CharSequence. The dapp wallet page in the account-centre test gets the same kind of check: the web view fills the page, the title row's back and close buttons show, and back closes the page.